When the app is installed fresh and the phone state permission has not yet been granted, the home screen stays half set up. The user is never asked for the permission, so the device id is never read and the sections never appear. The home screen should ask for the permission when it is missing and finish setting itself up once the user grants it. Separately, the default profile image shown when there is no photo URL should display the bundled logo reliably.

In onCreate, MainActivity checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. When the permission is missing, the if-branch is empty. Everything else, including getDeviceId and the id saved in preferences, runs only in the else branch. A user without the permission gets a home screen that never completes, because nothing ever asks them for it. The fix is to call ActivityCompat.requestPermissions for READ_PHONE_STATE in that empty branch, with request code 1. Then handle the answer in onRequestPermissionsResult. I could move the else-body into a separate setup method and call it from the callback, but that body is long and tied to onCreate's flow. Calling recreate() when the grant comes back reruns onCreate, which then takes the granted path unchanged. I guard on grantResults being non-empty and the first entry being PERMISSION_GRANTED, so a denial or a cancelled dialog with an empty array does nothing. I also update the comment to describe this loop.

Second, when the photo URL is empty, the profile image is loaded through Picasso with String.valueOf of a Drawable. That is the drawable's object string, not a real path, so the load probably always fails and falls back to the error drawable. Passing R.drawable.logo as a resource id is the direct form. The same pattern appears in the other screens.

A test should deny the permission and confirm the activity asks for exactly READ_PHONE_STATE. It should then grant it, deliver the result, and check that the Task section is set up and a unique id eventually gets stored.